The bottom-bar click handler on the product detail page checks the button status against a bare literal 13 to decide whether to send the user to the Play Store. Nothing explains the number, and it can drift from what the button data model means by it. The check should use a clearly named status so readers know it means an app upgrade is required.

In ProductDetailBottomBarClickListener, the branch that is not the URL navigation compares it.status against the raw value 13. When it matches, it calls AppUtils.openInPlayStore(). Otherwise it goes on to the Flutter SKU page. The behaviour is fine, but the magic number says nothing about intent. The meaning of button statuses belongs to the bean that carries them, ProductDetailDataBean.ButtonBean. So I want to point the comparison at a named constant there, STATUS_UPGRADE_REQUIRED, rather than define a local constant in the listener. That keeps one source of truth if other code also reads button statuses.

The listener needs an import for ProductDetailDataBean. I also have to check that ButtonBean actually exposes STATUS_UPGRADE_REQUIRED with the value 13 and a type that matches status. Behaviour must not change. A test should confirm that a button with that status opens the Play Store and that any other status still reaches the SKU page.